The screen tests each carry their own small copies of the same test chores: tapping a view, reading the flag of the next started screen, checking which activity an intent opens, fetching the latest dialog through Robolectric's ShadowDialog, waiting for a toast, and reading a screen's visible text. The home tests do this under one set of names, the goods-detail and settings tests under slightly different ones. A reader moving between test classes has to relearn the vocabulary, and fixes to one copy don't reach the others. The home tests should use the one shared set of helpers that every screen test uses, with the same behaviour.

Right now the home tests call `tap` to press a view, `flag(next())` to read which CommonNoTitleActivity page an intent targets, `assertOpens(SomeAct.class, next())` to check the started activity, `ShadowDialog.getLatestDialog()` directly for the share dialog and the redeem form, and `await(() -> "…".equals(toast()))` to wait for a toast. They also keep a private `page(PublicListAct)` that flattens the decor view with `texts`, and they open the announcement list in the offline test through `build(PublicListAct.class, null)`. The goods-detail and settings tests have drifted the same way. SettingsTest even defines its own `dialog()`, `token()` and an `await(Activity, String)`. Each class has its own dialect for the same operations.

The cause is that the shared base, MallTestCase, only gives each test a fresh backend, a looper wait and a login. Everything about pressing, dialogs and toasts grew up locally. So I want the base to own that vocabulary, and the home tests to speak it. I'll use `click` for a tap that also lets the looper settle, `flagOf(intent)` for the flag, `next(SomeAct.class)` for taking the next started intent while asserting its target, `dialog()` for the latest dialog, `awaitToast(text)` for the toast wait, `shown(activity)` for a screen's visible text, and `open(Class, Intent)` for building a screen. `shown` already appears in SettingsTest's old local await, so it probably lives in a shared parent already. That is worth a check before I lean on it from HomeTest. Moving the rest into MallTestCase makes sense because it already holds the looper machinery and imports the butterknife debouncing listener, which `click` probably needs to reset so repeated taps register.

I prefer this over patching each class's private helpers to agree. That would keep the duplication and invite the next drift. I also prefer it over renaming `tap` and keeping separate `assertOpens`. Letting `next(Class)` return the intent after asserting it removes the two-step pattern that GoodsDetailTest's order check shows, where the intent was captured and then asserted on a separate line. Where a test only needs the check, `next(DHSPGoodsAct.class)` reads as one statement. HomeTest's private `page` goes away in favour of `shown`. It did the same thing: the screen's visible text via its window's decor view.

There are a few edge cases. `click` must behave at least as well as the old `tap`. The settings answer helper used to call `performClick` and then `idle()` explicitly, so `click` should leave the looper idle too, or the assertions right after a press will see stale state. `awaitToast` must keep waiting until the given text is the latest toast, not merely any toast. The redeem tests rely on that: the earlier 请输入收货地址 toast is still the latest when the second fill happens, and only the later 请先登录 should end the wait. The offline announcement test opens the screen with a null intent, so `open` has to accept null just as `build` did.

Beyond HomeTest, the same migration touches GoodsDetailTest and SettingsTest, and their ShadowDialog imports become unnecessary. SettingsTest's local `dialog()` clashes with the shared name, so it becomes `alert()` and casts the shared one. HomeTest's ShadowDialog import should probably go too, once nothing uses it. The other helpers being dropped, `tap`, `flag` as an intent reader, `assertOpens` and `build`, need a search across the remaining test classes before they are retired.

No behaviour of the app changes, so the tests themselves are the check. Every assertion in HomeTest must keep its expected values: flag 32 for search and category, 35 with category 3 and DEFAULT for the hot-more row, the ShareDialog showing, the redeem form's title and cost, and the announcement texts online and offline. They should pass exactly as before under the new names.